After a velocity-tracked set, the rest screen should show how the set moved as a share of the set's estimated 1RM, but the figure is computed from the wrong value. The set's load as performed is also not saved, so the load charts never show it.

At present, `ExerciseSet.getProgress()` returns `trimpMech`, but the rest screen treats it as the base for its percentages. The actual estimated 1RM is held in `factor`, which is the estimated_1RM column, so the "Moved like" percentage is wrong. `setWorkload()` is called from `WorkoutSetAdapter.applyProgression`, but it writes to a plain `workload` field that the class itself marks as not a column. The performed load therefore never reaches storage, and the load charts never see it.

I'll make `getProgress()` return `factor`. I'll have `setWorkload()` write into `weight`, which is the stored field the load charts read. I'll drop the transient field rather than add a new column, since a new column would need a schema change. The name `weight` for the trimp column is unclear, so I'll document both methods. Any direct reads of `.workload` elsewhere still need a look. A zero `factor` would break the percentage, so the caller should probably guard it. The velocity test should pin the rest screen text "Moved like: 84%".